The DWARF form reader misreads some values. Addresses read at 2- or 4-byte sizes come back negative when their high bit is set. Inline strings are cut short at any 0xFF byte instead of ending only at the NUL terminator. Both should decode as unsigned data so addresses and string attributes come out correct.

When the address size is 2 or 4, the address switch in FormReader assigns buff.getShort() or buff.getInt() straight into value. That value is probably a long. Java widens the short or int with sign extension, so an address like 0x80001000 becomes a huge negative long. DWARF addresses are unsigned, so I mask with 0xffffL and 0xffffffffL to zero-extend. The 8-byte case needs no mask because it already fills the long.

The inline string loop has a similar problem. buff.get() returns a signed byte, so 0xFF becomes -1, and the loop treats -1 as a terminator, which truncates the string. I mask the byte with 0xff and stop only at 0, and I update the comment to say this. A single byte still becomes one char. Tests should check a 4-byte address of 0xFFFFFFF0 and a 2-byte address of 0x8000 for their positive values, and a string containing 0xFF followed by more bytes for full length.